The router admin settings screens (QoS, DMZ, IP configuration, MAC filtering and the inbound and outbound firewalls) leave the page by posting a SettingsTransactionEvent built from the bare number 3. Nobody reading the code can tell which settings page that number means, and the value can drift silently if the destinations are renumbered. These exits should name the router settings destination explicitly, with navigation behaving exactly as it does today.

In this QoS fragment the page is left in four places. One is the Done menu handler when nothing changed. Two are on the back path: one inside the AlertUtils.showDiscardDialog runnable and one when there is nothing to discard. The last is the runnable handed to AlertUtils.showRestartPrompt after a save. Each posts new SettingsTransactionEvent(3) on EventBus. The literal 3 carries the routing meaning "go back to the router settings page", but nothing in the code says so. The other router fragments repeat the same literal, so it is easy to mistype or miss when things change.

I'll use the named router tag from the SettingsTransaction type, SETTINGS_TAG_ROUTER, at every call site, and import it from garradex.cioffi.settings.enums. I'm not adding a local constant per fragment, because that would copy the magic number across many files again. I still need to confirm that SettingsTransactionEvent accepts that type, probably through a constructor overload or a changed signature, and that the subscriber still resolves it to the same destination 3 did. The sibling router fragments need the same edit so no bare 3 is left. A test should check that each exit path, including discard, restart prompt and the no-change Done, posts an event whose target is the router settings tag.